ScreenContent7, the item-scope lambda that forwards captured screen state to ProductDetailsScreen.L, declares its callbacks and its own supertype with short unclear type names: brh, prh and zqh. These are hard to read. Nothing tells whether a field takes zero, one or two arguments without going and looking up each type. The neighbouring compose lambdas are moving to the standard Kotlin function interfaces, and this class should match them. That way callers and readers can tell each callback's arity at a glance and pass ordinary Kotlin lambdas. What the class does must not change.

Right now ScreenContent7 implements brh. It stores its callbacks as prh for onItemClick, onAction and onDismiss, and as zqh for onBack, onRetry and onSubmit. The constructor takes the same types in a fixed order of 24 parameters. The invoke body copies every field into a local with the same type and then makes one long positional call. Its comment warns that the nulls and false values fill parameters this call does not supply. From how these names are used around the project, brh is probably the one-argument function type, prh the two-argument one and zqh the zero-argument one. So this work is a rename of types, not a change in behaviour.

The need comes from consistency. The sibling classes ComposeLambda16, ComposeLambda31 and ComposableLambda18 are being switched to kotlin.jvm.functions.Function0, Function1 and Function2. They cast their slots to those types. If ScreenContent7 keeps the old names, there are two parallel vocabularies for the same thing. Any place that casts or passes these objects between the classes then has to know both. I will import the three Function interfaces and change the supertype to Function1. Each prh becomes Function2 and each zqh becomes Function0, in the fields, the constructor and the invoke locals alike.

I could add type aliases, or leave the fields as they are and only convert at the edges. I prefer not to. That would keep the unclear names alive, and it would not help the siblings, which already cast to the standard interfaces. rrh and uxp stay as they are here. The other files also leave rrh alone as a supertype. I do not know for sure what uxp means, so renaming it would be guesswork.

Order is where this can break. The constructor is long and positional, and so is the call inside invoke. I will change only the declared types, never the order, so every caller that builds a ScreenContent7 still lines up. The invoke method has to keep a signature that satisfies Function1. That probably means one Object parameter and an Object return. I still need to check that the current override compiles against Function1 after the change. Callers that pass prh or zqh values into this constructor, such as the code behind ProductDetailsScreen, will need their argument types checked too. Anything that casts an instance of this class to brh also needs a look.

For tests, I want to build a ScreenContent7 from plain Kotlin lambdas of arity zero, one and two. Then I check that invoking it reaches ProductDetailsScreen.L with each captured value in its original position, and that onSubmit, onBack and onRetry still fire when that path triggers them. A compile-level check that the instance can be assigned to Function1 also pins down the supertype.